The prototype "view in file" tests exist as two near-duplicate scenarios. One opens a plain prototype, the other opens a named prototype link with a node id, and each replays the same play-and-menu flow. I want a single test that covers viewing a prototype in its file, so the suite is shorter and a failure is reported once instead of twice.

Right now ViewPrototypeInFileTest calls openPrototype() with no argument, plays the page, opens the menu, taps the view_in_file string, and waits until a WebView has loaded a URL starting with the server's /file/KeyHomeA1. ViewNamedPrototypeInFileTest repeats those steps but opens /proto/KeyHomeA1/Home-prototype?node-id=1:2 and probably asserts something stricter, namely that the file name from the link is kept. Each Robolectric class pays for its own scenario startup. The named case opens the same key and runs the same menu flow, so it very likely covers everything the plain case checks.

I'm keeping the named version's body and folding it into ViewPrototypeInFileTest's viewInFileOpensTheFileViewerOnThatFile. The alternative would be to keep the plain body and add a second assertion, but that would drop the stricter check. I should confirm that the named test's final wait really implies the /file/KeyHomeA1 prefix before I delete the plain one. The merged test should pin down that view-in-file loads the file page for that key with the link's name intact. This follows the same consolidation being done in the crash-dialog tests.